The mini-app launch helper still calls the old package-directory helper and the old database query for finding a release package. Those access paths are out of step with the rest of the project. Launch checks and package lookups should go through the current APIs and keep working as before.

The helper does two lookups. For instant rows it builds the package directory through DownloaderUtils.getAppPackageDir using a local applicationContext. In queryMiniAppPackageInfo it goes through MiniAppRepository.TapMiniAppDB.runOnDatabase and the DAO's getMiniApp(appId, versionId, packageId, "release"). The download manager is moving off the isValidGameDir extension onto isMiniGameDirExist, so this file should use the same current APIs. The directory path will come from DownloaderUtils.INSTANCE with AppContextHolder2.mApplicationContext. The lookup will go through MiniAppRepository.runOnDatabase and findByEnvAndVersion. I am not adding a compatibility wrapper, because every call site should use one path.

The new query takes its arguments in a different order: versionId, packageId, appId, then env. It returns a wrapper, so I unwrap tapMiniApp with a null-safe call, and a missing row still gives null. A null or empty appId still skips the database. Tests should check that a release row is found, that other envs are not, that a missing row returns null, and that the instant-directory comparison behaves as before.